The delivery order photo fragment checks result codes against a bare -1 in four places: camera capture, album pick, the fragment result from the picture preview, and the OK result it sends after a successful upload. One spot even carries a comment explaining that -1 means "OK". Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Today `onActivityResult` accepts the camera and album results only when `resultCode` is -1. `onFragmentResult` reloads photos via `initPhoto()` for `Result_PicturePreviewFragment` only under the same check. After a successful upload, the fragment calls `setFragmentResult(-1, new Intent())` before showing the success dialog, so the caller receives it when the fragment pops. Nothing is broken. The literal just hides the meaning, and the comment exists only to decode it.

I'll use `RESULT_OK` at all four sites and drop the explanatory comment, since the name says it. The name is probably already in scope through `BaseFragment` or its fragment-library parent, because setFragmentResult/onFragmentResult look like that library's API. I still need to confirm where it resolves and that it equals -1. If it doesn't resolve, `Activity.RESULT_OK` is the fallback. Using one name in both `onActivityResult` and the fragment-result path is only correct if both mean -1. Otherwise the camera or album check would silently stop matching real `Activity` results. The result sent by `setFragmentResult` must also stay -1, so callers elsewhere that compare against the literal or against `RESULT_OK` keep working. There is no behavioural change to test. The check is that it compiles and that a capture, a pick and an upload still take their OK branches.